In NativeCrashlyticsBridge, the methods that forward to the stored native session handler cast it to NativeCrashlyticsBridge. If any other NativeSessionHandler implementation is installed, the casts fail and session logging and native-readiness checks break. Delegation should work for any handler implementation.

The bridge keeps its current handler in `this.handler` and reads it back as a `NativeSessionHandler`. Then, in `getSessionLogger`, `isNativeReady` and `hasNativeSession`, it casts that value down to `NativeCrashlyticsBridge` before calling the method. The cast does nothing useful. The bridge itself implements `NativeSessionHandler`, so these methods are probably declared on the interface and can be called through it directly. With the cast in place, any handler that is not a `NativeCrashlyticsBridge` throws `ClassCastException` as soon as it is non-null. The null branches already return `NO_OP_HANDLER` or false and are not affected.

I could guard each call with an instanceof check, but that would quietly ignore real handlers. The right fix is to drop the casts and call through the interface. I still need to check that all three methods are declared on `NativeSessionHandler` with matching signatures. `openNativeSession` and any other delegating methods may have the same cast and need a look too. A test should install a stub `NativeSessionHandler` and confirm that each method forwards to it and returns its result. It should also confirm that a null handler still gives `NO_OP_HANDLER` or false.